Two article screen behaviours need fixing. "Open in browser" does not reliably open the article in a real web browser: the link it builds is probably malformed, since the domain is prefixed with a scheme again, and the app's own article screen may be offered instead of a browser. It should hand the article's web address to an installed browser. Also, the display options dialog saves every tweak at once. Changes should only preview on the current article. Backing out should restore the previous look and store nothing. Confirming should keep the options for later articles.

The browser link comes from IntentActions.getArticleBrowserIntent, which joins HTTP_SCHEME, the domain, a slash, the encoded title and "?useskin=oasis". The domain the article screen passes in probably already carries its scheme, because the test's DOMAIN constant is compared directly against the start of the data string. If so, the result has a doubled scheme that no browser can open. The fix is to stop adding HTTP_SCHEME and trust the domain as given. The test should then check that the target data begins with DOMAIN + "/SpongeBob".

The outcome we want is that a browser gets the link, not our own activity. An ACTION_VIEW intent for a wiki URL may well match the app's own article filter too. So the menu action should probably resolve real browsers and aim the intent at one explicitly, wrapped in a chooser. A bare implicit intent would let the app catch its own link. To make that testable under Robolectric, I register a fake browser activity with the shadow package manager. It gets an intent filter for ACTION_VIEW, the DEFAULT and BROWSABLE categories, and the http scheme. Then I fire menu item 4, take the next started activity, and read the chooser's EXTRA_INTENT. Its component should be that browser. I keep this inside the existing navigation test and rename it so the name covers the browser path as well. The check runs before the Ponto bridge delivers any table of contents, so it only depends on the article title.

The display options test currently opens the dialog and presses font size up once. It then expects 110% in the last loaded URL and keeps going with the skin toggle and later articles. Every tap is treated as a committed choice. The new behaviour splits previewing from saving. Each control should still re-render the web view right away, so two taps on font_size_up should show 120% while the dialog is open. Only an explicit set action should persist anything.

The edge case I care about most is backing out after several changes of different kinds. The test changes both the font size and the alignment toggle, then calls onBackPressed and idles the main looper so any pending dismissal runs. The dialog must no longer be showing. The web view's last loaded URL must equal exactly the string captured at first load, not just match on font size. That catches a partial restore. The dialog must also write nothing to the default SharedPreferences, so neither "article_font_size" nor "article_alignment_toggled" may be present afterwards. To make the baseline exact, I tighten the first assertion to the full default style fragment: 100% size, sans-serif family and left alignment.

After that, reopening the dialog must start from the saved state, not the discarded preview. One tap up should give 110% again, not 130%. The rest of the existing flow then checks that confirmed options carry over to the next article. The dialog code probably needs to snapshot the options when it opens, apply changes only to the web view, and restore the snapshot on back or cancel. The exact preference keys and the set button's wiring still need a look in the dialog class.

Other changes travel with this, such as RandomActivityTest expecting an "article_label" extra equal to the title. That is separate from this file, but all of it should be run together. Here the test pins down four things: the browser intent targets a non-app browser with a correct URL, previews render live, back restores the exact previous render without persisting, and a confirmed choice carries over.